Unmarshalling an `oCsiActive` element fails or misparses its content. Once the start tag has been read, the binding class hands the element's body to a handler that expects the `oCsiActive` wrapper again instead of generic anyType content. Text, child elements or attributes inside `oCsiActive` should be read through the normal anyType handling into the same `OCsiActiveImpl` object, and control should then return for the closing tag. Other bindings built on the same anyType base have the same defect (Aocc, IOA, FRCH, CSVL93 and more) and need the same fix.

In `OCsiActiveImpl`'s inner unmarshaller, state 1 is the point just after the `oCsiActive` start tag. There the element's content is delegated to a child handler, and the handler resumes in state 2. State 2 then expects a leave event for local name "oCsiActive" with an empty namespace URI. The same delegation appears in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one currently builds the child with `new com.siemens.mitc.hlri.binding.impl.OCsiActiveImpl.Unmarshaller(context)`. That is another instance of this very unmarshaller, not the one that knows how to read anyType content. So the spawned handler starts out looking for the wrapper element again. It probably either rejects the content or keeps spawning copies of itself instead of filling in the inherited anyType data.

What I actually need is the base class's unmarshaller, still bound to the current object so the parsed content ends up in this instance. Java's qualified inner-class creation does exactly that with `((AnyTypeImpl) OCsiActiveImpl.this).new Unmarshaller(context)`. The simple name `Unmarshaller` is resolved against the static type of the qualifying expression, so the cast selects `AnyTypeImpl.Unmarshaller`. The enclosing instance is still `OCsiActiveImpl.this`, so no new `OCsiActiveImpl` is created and no data goes elsewhere. An unqualified `new Unmarshaller(...)` or a cast to the subclass type would resolve to the subclass's own nested class again. Several sibling classes (`FRCHImpl`, `CSVL93Impl`, `IOAImpl`) show those exact forms, and they need the same correction.

All five call sites in this class have to change together. If I miss one, for example the text path, elements whose body is plain text still go to the wrong handler. The state numbers and the resume state 2 stay as they are, and so does the state-3 revert logic. Only the handler that gets spawned changes. Other generated classes that extend `AnyTypeImpl` probably use the same pattern and still need a look.

A test should unmarshal a document containing `oCsiActive` with text content, with a nested child element, and with an attribute. Each case should finish without error or runaway recursion, and the content should be reachable through the anyType accessors on the resulting object. It should also check that the closing `oCsiActive` tag is consumed and that parsing continues correctly with the following sibling element.